The view-binding classes, starting with WeeklyTaskerPremiumDialog_ViewBinding, call helpers with opaque one-letter names, Utils.a and Utils.b. Nobody can tell which helper casts an existing view and which looks one up by id. These calls should use descriptive helper names so the bindings are readable and maintainable.

In this binding, `ok` is first fetched with `Utils.findRequiredView` and then passed to `Utils.a` together with its id, a description and `TextView.class`. That is a typed cast of an already-found view. `tvBody` and `tagTip` go through `Utils.b`, which takes the source view and an id directly, so it presumably does a required lookup and cast in one step. `findRequiredView` already has a readable name, so the other two stand out. I'll call them `castView` and `findRequiredViewAsType`. Those names say what they do, and the other bindings I'm updating use the same names.

The arguments, the listener wiring and the field assignments stay as they are. Only the helper names change. The remaining `_ViewBinding` classes across the project have to switch in the same step, or they won't compile. I still need to check that the `Utils` class actually exposes both names with matching signatures. A test should inflate the dialog and confirm `ok`, `tvBody` and `tagTip` bind as TextViews and that a click on `ok` reaches `onClick`.